The OTP verification bottom sheet no longer builds now that the wait dialog and the OTP verify and resend API calls take non-null arguments. It must compile again and keep working as before: it shows the wait dialog, verifies OTPs and resends them.

In onCreate the sheet builds AppWaitDialog from the nullable activity. The verify and resend helpers pass mobileNumber, which is a String?, into postOTPVerify and postResendOTP. With those parameters now non-null, each of these three calls is a type error. I assert non-null at each call site with !! and leave the parameter types alone. requireActivity() or an elvis fallback would also work, but the sibling sheets (BTHomeVerifyOTPFragment, BTRegisterFragment) are being fixed with !!, so I match them.

The activity assertion adds no new failure mode. The line two lines above already casts getActivity() to LauncherActivity, and that cast throws if the activity is null. A null mobileNumber will now throw before any request is enqueued, rather than being handed to the API layer. That is worth a look in whatever passes the number into this sheet. A test should confirm the project compiles, and that verify and resend send the given number and OTP unchanged.